The goods-detail test that long-presses the goods name to copy it finds the name's view by hand: it searches `fl_basic_info` by text, then takes the first exact `TextView` match. Other tests locate on-screen views through a shared helper. This test should do the same, so it finds the name the way a user sees it and does not depend on view internals.

Right now the test calls `findViewsWithText` on `fl_basic_info` with the name. It takes the first result whose `TextView` text exactly equals the name. Then it walks up the parents to the first long-clickable view and long-presses it. This hand-rolled lookup repeats logic that the shared test utilities in `com.syledor` already offer as `viewShowing`. Sibling tests are moving to that helper too: the address-picker check in the account test calls `viewShowing` on a dialog's decor view. Using the helper keeps every test's idea of "a view showing this text" the same.

I'll call `viewShowing(info, name)` and assert it's non-null with `!!`, so a missing name fails right there. I'll pass that view as the seed to the same parent walk. The walk needs an explicit `View` type argument because the helper's return type probably differs. The rest of the test stays as it is: the empty-"复制" check before, the long click, idling the looper, tapping the copy entry and reading the clipboard.

The test should still pin down that the long press lands on the name's long-clickable ancestor. It should also confirm that the copy option appears only after the long press.